When Stripe takes a tip but the server can't be told about it, the rating is never sent. Pressing Done again then charges the tip a second time. Once Stripe has taken the tip, the rating should still be sent, and a retry should not pay the tip again.

Today, when the Stripe confirmation comes back as Succeeded, the code calls confirmTipPayment. The rating is submitted only when that call succeeds. In onFailure it only logs the exception and dismisses the progress spinner, so nothing reaches the server. The tip field still holds its amount. A user who presses Done again goes back through the payment step and is charged twice, even though Stripe already has their money. I'll have onFailure call submitFeedback after dismissing the progress, since the charge can't be undone at that point. I'll also clear tipEdit as soon as the intent succeeds, so a retry finds no tip to pay.

The edge case is a fully unreachable server. Then submitFeedback fails as well, and the rating stays unset. Because the tip field is already empty, the next Done sends only the rating. The test should cover this: with the server down, Stripe succeeds and is_provider_rated stays 0. After the base URL is restored, Done sets is_provider_rated to 1 and starts no new payment activity. The test base's teardown probably needs to end calls before unpausing frames, so a spinner left up doesn't keep frames running.